The similar-district rental list skips the first matching house. The query for a district's leased houses starts counting at 1, so the first record is never shown. The list should start from the first result. Otherwise users miss a house they should see.

RentHouseDistrictActivity builds a JSON params object with districtId, startIndex 1 and count 10. It passes this as a single-quoted string to the page script, with house.buildView as the second argument. The backend paging for this endpoint is probably zero-based. Starting at 1 drops the first matching record, which in the district test is house 23 itself. So the list shows only [25] instead of [23, 25]. The fix is to send startIndex 0 and update the explanatory comment so its example matches. I'm not adding an offset correction on the server or the script side, because the value the activity sends is the root of the problem.

Other list screens that page the same way should probably be checked for the same off-by-one. I haven't confirmed that yet. The count of 10 stays as it is. The test in HouseDetailTest should pin the exact request body it expects, {"districtId":"d12","startIndex":0,"count":10}, and the resulting list [23, 25].